Several local variables and one parameter in the home screen activity have names that say nothing or mislead. There is a broadcast filter numbered "2" with no "1" beside it, a packet called "es", a snake_case id, a file name called "filecomplit", and a server address called "payload". Anyone reading the alarm, upload and server-settings code has to reconstruct what each one holds. I want these renamed to say plainly what they are, with behaviour exactly unchanged. This matches the naming cleanup going on in the neighbouring screens.

The activity works, but a handful of names make it harder to follow than it should be. The receiver setup builds an IntentFilter called alarmFilter2 for onMyWayReceiver. It carries the on-my-way alarm and image actions, and the "2" suggests a sibling that does not explain itself. sendLicenseRejected allocates a packet id into message_id and builds an EventPacket called es. The photo upload path also uses es, for a FilePacket typed as AlarmRequest. buildPhotoFileName accumulates its result in filecomplit. requestServerSettings takes a ServerAddress called payload, though it is the server whose host and port feed both the SettingsRequest and updateServer.

Nothing here is a bug. The cost is readability. Someone tracing how a packet reaches PacketQueueManager.sendPacket, or which host and port go where in updateServer, has to stop and decode each name. I'll rename them to what they hold: onMyWayFilter, packetId, packet in both places, fileName, and server. I'm choosing plain descriptive names over keeping the existing style. message_id is the only snake_case local, and the es form appears nowhere else in the naming I'm touching. Retyping or restructuring anything, for example inlining buildPhotoFileName's variable into two returns, is out of scope. I want the change to be reviewable as a pure rename.

The main risk is shadowing and capture. packetId, packet and server are used inside, or right beside, anonymous PushCallback and ResponseCallback instances. server in particular is read from inside the callback's success path. I still need to look at whether the activity or BaseActivity has a field named packet, server, fileName or packetId. A new local with one of those names would silently shadow it, and any later reference to that field inside these methods would change meaning. I'll also check that the response callback declares no local named server, which would shadow the parameter. The existing locals host and port stay as they are, and they already read distinctly from server.getHost() and server.getPort(). The parameter is already final, so capture still compiles.

The strings must not move. The filter keeps exactly the two action strings it registers today, and it is still registered with RECEIVER_NOT_EXPORTED. The EventPacket constructor arguments stay in the same order, only with packetId in place of message_id. The FilePacket still gets photoPath and "image/jpeg", and packet.getKey() is still called before sending. The file name format stays the same: a random UUID with .jpg when either contact id is empty, otherwise the account id and user id joined by an underscore with .jpg.

Beyond this file, the Javadoc on requestServerSettings should probably be checked for any mention of "payload". The same goes for comments elsewhere in the activity that refer to the old names. Callers pass the argument positionally, so they need no change. The accompanying renames in the splash, request-service and configure-group screens are independent, and none of them depends on these names.

For tests, behaviour should be identical, so existing tests should pass untouched. If there is coverage for buildPhotoFileName, it should pin down both branches: the UUID fallback when either id is empty, and the exact account-underscore-user format otherwise. A check that the on-my-way receiver still handles both actions, and that requestServerSettings hands the original host and port to updateServer along with the returned ones, would guard against a slip in the rename.